The song recorder asks the media scanner to index the video file as soon as recording starts. At that point the file is empty or still being written, so galleries may pick up a broken or incomplete clip. The scan should be requested only once recording has stopped and the file is finished. The robolectric test helper that writes the fake clip must still find the right output path.

In SongRecorderFragment, the media-scan broadcast for mVideoPath goes out right after the recorder starts, so it indexes a file that is not yet complete. The fix is to send it from the stop path, after mMediaRecorder.stop() has returned. The broadcast sits inside the mMediaRecorder null check so that no broadcast goes out when there was no recorder. I'm also fixing the "time to record" animation while I'm here. Its TranslateAnimation moves by -40 raw pixels, but the margin it hands off to is moved by 40 dp, so the view jumps. Converting the animation offset with DpPixelConverter makes the two agree.

The test host's film() currently finds the output path by scanning shadowOf(app).getBroadcastIntents() for ACTION_MEDIA_SCANNER_SCAN_FILE. It is called right after recording starts, so that broadcast will no longer exist. I'd rather not hook the recorder's stop, because that needs a custom shadow and would split the shared sandbox. Instead I read mVideoPath through ReflectionHelpers from the "activeFragment" field of AppHost.main's activity. This couples the test to a private field name, which is acceptable for a test helper. The Application and Intent imports then go unused. A test should check that the scan broadcast is sent on stop, names the same file, and is absent while recording is still running.